The rush-list test taps the "往期揭晓" tab on a goods detail screen and then waits a fixed 1500 ms before checking the past-winners list. On a slow run the list may not have loaded yet, so the test fails by chance. It should wait until the "期号 1" row actually appears, and it should fail plainly if that row never shows.

Right now the test opens code 1501 for "g2" and taps the past tab through tapShown. It then calls pump(1500) and goes straight on. It checks the last OneYuanGoodsPastListRequest, finds the "期号 1" row and asserts its card is shown with some height. The fixed sleep is a guess. If the request or the redraw takes longer, row() finds nothing and the test fails, and the failure does not say the list never loaded.

I'll replace the sleep with pumpUntil on the detail activity. The condition is that AppLauncher.shows finds "期号 1" anywhere in the decor view, and I'll wrap the call in assertTrue so a timeout fails right there. This is the same pattern the other job tests use in place of their sleeps and settle() calls. I keep the server param check and the card-size assertions after the wait, so the test still pins down that the request carried id "g2" and that the winner card lays out visibly.